When a document's bytes fail to write to disk, the save helper still reports success by returning the file's path, so callers may use a truncated or empty file. Saving also misbehaves when the document's filename can't be resolved. Both cases should be handled cleanly.

In saveDocumentToDisk, an IOException during the write is only logged. Control then goes through the finally block, which closes the stream. Unless the close itself fails, the method goes on to return the absolute path as if the save worked. The Javadoc promises null when opening or closing fails, but a failed write slips through. I'll return null directly from the IOException catch and widen the doc to cover writes. The finally still runs the close. If the close also fails, the finally discards the result anyway, so the outcome stays null. A test should force the write to throw and check that the result is null.

In saveDocument, getFileName can probably return null. That null is then passed straight into getFileExtension, which probably doesn't expect it. I'll only look up the extension when the filename is non-null. Otherwise the extension stays null, and the fileId is just the random UUID with no suffix. I'd rather guard here than change getFileExtension, because its other callers still need a look. A test should stub a null filename and check that the id has no extension and nothing throws.